The Home tab is missing the signed-in user's Continue Watching row and the upcoming schedule grouped by day. Signed-out users should see no Continue Watching row, and tapping a scheduled episode should open its anime, so Home is useful to return to.

Today `RowState` is a plain data class. It holds a row's items plus `isLoading`, `isRefreshing`, `isVisible` and `errorMessage`. The Home rows probably expect their state as an `rv2`, which is what the schedule's `UpcomingState` will extend with items, refreshing and empty-end. So I make `RowState` extend `rv2(items, isRefreshing)`. I pass no empty flag because a home row has no pages to run out of. I could instead build a fresh `rv2` from each `RowState` at the call site. That would mean a conversion on every recomposition and two copies of the same items. Subclassing keeps a single state object. I still need to check that `rv2` is open and that its constructor defaults its empty flag. The data class's equality still covers only its own fields.

The schedule's page loads, `loadContinueWatching` and `loadVideos`, move off `HomeViewModel` onto a new upcoming view model. That view model uses its own mutex and a repository built on the upcoming request, and both get registered in the Koin module. A test should pin down four things. First, the screen shows no "Continue Watching" while signed out. Second, the row appears after sign-in when there is progress. Third, a schedule day heading appears. Fourth, tapping "Closing Time" pushes `AnimeDetailScreen(2)`. The user is cleared after each test.